Across the fragments and activities, view lookups are still written with explicit casts on every `findViewById` call, such as `(ProgressBar) view.findViewById(...)`. Those casts are redundant, and lint flags them. They make the setup code noisier and have to be kept in step with each field's type. The goal is to drop them everywhere, starting with the view setup in `FormFragment`, without changing how any screen behaves.

In `FormFragment`, the setup code looks up `progressBar`, `emptyLayout`, `emptyText`, `recyclerView`, `filterButton`, `filterList` and `filterBar`, and casts each result to the field's declared type. `findViewById` is generic in the target type, so the compiler can infer that type from the assignment, and the casts add nothing. Dropping them keeps the field types and the runtime check the same. A wrong layout view type would still fail with a ClassCastException at the assignment, as it does now. The field `filterSeparator` already has no cast and keeps it that way.

I'll apply the same cleanup in the other fragments and activities with identical casts, such as `InboxFragment`, `HistoryFragment`, `SupplementalMaterialsFragment` and the enrollment and goal-material activities, so the style stays consistent. The one case to watch is a call whose result goes straight into a method taking a generic `View`, or into a chained call, where removing the cast would leave nothing to infer from. Every lookup here is a plain field assignment, so that problem doesn't arise. This change needs no new tests. The check is that the project compiles and the existing screens still open, find their views and apply their tints and text as before.